An AutoCompleteTextView whose layout sets itemLayout (or other attributes) but leaves out entries breaks when its binding runs. Data binding passes null for every omitted attribute, and the adapter expects a non-null list. A missing entries attribute should just give an empty dropdown, as the adapter's doc already suggests by saying any subset of attributes may be set.

The bindAdapter extension on AutoCompleteTextView takes entries as a non-null List<Any>, while itemLayout, textViewId and disable are nullable. The generated binding code passes null for each attribute a layout omits. So a layout that sets itemLayout without entries hands null into a parameter Kotlin treats as non-null. That fails before any of the three ArrayAdapter branches runs, which contradicts the "any subset" promise in the KDoc. I'll make entries nullable and pass entries.orEmpty() into each of the three ArrayAdapter constructors. The adapter then exists with zero items, and the disableEdit handling that follows setAdapter, which casts the adapter to ArrayAdapter, still gets a real ArrayAdapter. I'd rather do this than skip setAdapter when entries is null, because that would leave that cast without an adapter to work on. I'll also update the KDoc to say that without entries the list is empty.

A test should call bindAdapter the way generated code does, from Java: null entries, an item layout such as simple_list_item_1, and null for the rest. It should then assert that the adapter's count is 0.